The serializer for DynamicCustomEvent does not compile against the current kotlinx.serialization API. It decides whether to write its optional properties field through an unclear `f(descriptor)` call. It also does not provide the type-parameter serializers that `GeneratedSerializer` expects. Encoding should work again, and the properties field should be written exactly when the format asks for defaults.

Right now `serialize` writes `event.name` at index 0. It then guards element 1 with `composite.f(serialDescriptor)`, a one-argument call whose purpose is unclear from here. The check it needs is `shouldEncodeElementDefault`, and that takes the descriptor plus the element index. Sibling serializers such as PromotionArgsSerializer, SearchScreenSerializer and VideoWatchEventPropertiesSerializer have the same defect, either the `f` form or the one-argument `shouldEncodeElementDefault`. The fix in each is to pass the index of the element being guarded, which is 1 here. Unlike the siblings, this guard has no "value differs from default" clause. It writes a literal null for properties. So properties appears only when the encoder asks for defaults. I keep that behaviour and only fix the call.

`GeneratedSerializer` also needs `typeParametersSerializers`. This class has no type parameters, so I delegate to `DefaultImpls` the same way the other serializers do. A test should encode with and without `encodeDefaults`. It should assert that properties shows up as null only in the first case, while name is always present.